The report/action editing fragment is full of explicit casts on every findViewById call, for example casting to TextView, Button, LinearLayout, ImageView, ImageButton, EditText or DateTimePicker. These casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, and they make the view-binding code noisy and harder to scan. I want the fragment's view lookups tidied so these warnings go away. Runtime behaviour must not change: the same views are bound to the same fields and locals.

Today the fragment binds its views by calling findViewById and casting the result. This happens in several places: the init block that fills fields like pReportHeadingTextView, pOverviewDocButton, report_detail_layout1 and action_list_layout; hideDetailView and showDetailView, which fetch the row layouts; the section row, new-section row and question row builders; AddNewActionCell; and the date-time dialog setup. A few lines in the same file already skip the cast, for example image_section_expandCollapse (the imageView lookup) and tv_delete. So the uncast form clearly compiles against this project's SDK level, and the file is currently inconsistent.

The reason for the cleanup is that findViewById on both View and Activity has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the target type. An explicit cast is redundant and lint reports it. Dropping it produces the same checkcast at runtime, because the inferred type is still enforced on assignment. A lookup that returns the wrong view type fails with ClassCastException exactly as before, and a missing id still yields null.

I am deliberately not reaching for view binding or a different lookup helper. That would touch the layouts and build configuration, and it is a much larger change than a warning cleanup warrants. The lines that already use the uncast form show the pattern I should follow. I also leave the cast on the inflate result in the date-time dialog, where mDateTimeDialogView is cast to RelativeLayout. LayoutInflater.inflate returns a plain View, so that cast is genuinely needed.

The edge cases are where inference could behave differently from the explicit cast. Every one of these calls assigns directly to a declared variable or field, so the target type is always present. None of them is passed as a method argument or chained with a method call, where inference could pick View and break compilation. Fields such as pDeleteReportButton are declared with their own types, probably TextView given the old cast, so inference picks those types. I should confirm that each field's declared type matches the old cast. If a field were declared as a wider type, the narrower cast would have been doing real work. In that case the uncast version would still compile but would hold a wider reference, which only matters if later code relies on the narrower type.

Nothing else needs to change. The layout ids, listeners and visibility logic stay exactly as they are. Callers of hideDetailView, showDetailView, AddNewActionCell and the row builders see no difference. The DateTimePicker lookup works the same way, provided DateTimePicker extends View, which it must, since the old cast compiled.

For verification, the essential check is that the module compiles and that lint no longer reports redundant casts in this file. A smoke test should open the fragment with and without a report, to exercise both hideDetailView and showDetailView. It should expand a section, add a question row with comments, barcode and signature controls, add an action cell, and open the date-time dialog. Each step should confirm the views render and respond as before, with no ClassCastException or null dereference.